On the dispute details screen, if the user first picks a dispute type that has card-usage questions and then switches to one without questions, the screen still treats the earlier questionnaire as present. The cells are rebuilt, but stale questionnaire state survives. Rebuilding should leave no questionnaire when the current dispute type has none, so later validation and submission reflect only what is on screen.

In inflateCells, mainView.removeAllViews() clears the old cells before rebuilding. The card-usage questionnaire is inflated and assigned to questionsView only when the selected dispute type's disputeCategoriesQuestionControlMap is non-null and non-empty. When that condition fails, nothing touches questionsView, and the comment even says it "keeps its previous value." So after a switch from a type with questions to one without, questionsView still points at a view that has been detached from mainView. Any code that checks questionsView for null, probably when reading answers or validating, would then act on a questionnaire the user can no longer see.

The smallest fix is to reset questionsView to null right after removeAllViews(). That keeps the view tree and the reference in step on every rebuild. I prefer this to adding an else branch after the condition, because the reset then happens in one place, whatever the branch logic. I'll update the comment to say it stays null. I still need to check the other places that read questionsView to make sure they handle null. A test should rebuild with a question-bearing type, then with a type that has no questions, and assert that questionsView is null and no answers are submitted.